When the system recreates the gallery screens, for example after a configuration change or process death, they come back broken. The gallery grid should still show its title and images, and the full-screen pager opened from it should restore without crashing. Users who rotate or return to the app should not lose what they were viewing.

Today PagerFragment.newInstance keeps startPosition only in a field, so on recreation it falls back to the default. When the pager builds its items it looks up the BulletinDetailFragment by its class-name tag. If that fragment exists but has no adapter yet, the code calls explorer.getAdapter().getCount() on null. To fix this I store the start position in the arguments Bundle and read it back in the view setup. I guard the adapter lookup as well, so a missing adapter gives the empty pager, the same as a missing explorer. The recreation fix for BulletinDetailFragment, which takes a Gallery in newInstance, probably follows the same arguments pattern. I still need to check that it does.

In the gallery test file I add a recreation test. I take the Harvest gallery from the app component's API service, buttons index 8, first gallery. The test recreates BulletinDetailFragment and asserts the gridTitle text and that the grid adapter has 3 items. Then it recreates PagerFragment at position 2 next to a recreated detail fragment and asserts that its view exists. The test needs imports for BulletinApplication and Gallery.